The row layout policy returned by RowKt.a is declared under a short, unclear type name, wk2, wherever composables keep it in a local variable. This holds in the cleaner UI helpers, the screen content, the file utilities, the usage stats screen and other places. A reader can't tell what these locals are without tracing the type. The type should carry a name that says it is a row arrangement policy, and every local that holds it should use that name, so the layout code reads clearly.

Right now each row in these composables builds its measure policy with RowKt.a, passing an arrangement, a vertical alignment, the composer and a flags int. The result goes into a local typed wk2. After that comes the usual node setup: a hash of composer.T (jk.V(composer) in UsageStatsContent), the locals from composer.l() (composer.z() there), and the materialized modifier from sq.t. That sequence uses the policy when it sets up the node. The name wk2 tells the reader nothing, even though the local names around it, rowPolicy, detailsPolicy and statsPolicy, already say what it is.

I want to rename the type itself to RowArrangementPolicy and update every declaration that uses it. Simply using var, or leaving the type and relying on the local names, would keep the unclear name in signatures, including RowKt.a's return type. The rename is purely nominal, so all arguments, flag values such as 48, 6 and 0, and call order stay the same.

The type declaration and RowKt.a's signature need to change along with every holder. That covers the three sites in CleanerUiUtils, several in ScreenContent, FileUtil and UsageStatsContent, and probably more elsewhere. I still need to search for any remaining references to wk2, including casts and field types. Behaviour does not change, so the main check is that everything compiles. The existing UI tests should show these rows laying out exactly as before, with the same arrangement and alignment.